The student data card screen is out of step with the shared HTTP and dialog helpers, so it probably no longer builds. It imports the response handler from a location the rest of the app is moving away from, and it calls the confirm dialog by a name that does not take a button callback. Bring it back in line so it builds and behaves as before.

Right now the activity imports ResponseHandler from com.tordezo.http and stores ApiClient.getInstance() in an ApiClient variable. Its call-confirmation prompt goes through DialogUtil.showConfirmDialog with a MaterialDialog.ButtonCallback. Other screens such as MessageCenterActivity are switching to the handler nested in AsyncHttpClientUtil, so this file has to match. My plan is to import AsyncHttpClientUtil.ResponseHandler and type the instance as ApiService, since getInstance probably returns that interface and loadStudentDetail should be declared on it. The dialog call moves to showConfirmDialogWithCallback, which takes the same title, button text and callback.

I am not changing the loadStudentDetail call or the onSuccess body, so behaviour should stay the same. The things to check are that ApiService really declares loadStudentDetail with this signature, and that the new dialog method still fires onPositive to start the phone call. A build plus a manual tap on the call action would confirm both.